A Kadi table with two opponents is laid out badly. The game is meant to give each opponent its own tile across the top of the table, fan its cards there, and keep the pick stack and the play pile clear of the opponents and of my own hand. With more than one opponent that does not reliably happen. Our game tests can also only challenge one contact, so a three-player table has never been checked. I want a three-player Kadi game to lay out correctly, and a test that stages such a game and holds the layout in place.

The test helpers only handle a single opponent. `options(number, otherNumber, name, game)` puts one contact in the fake address book, waits for that name in `rvPhoneBook`, and taps its row. `challenge` passes the same four arguments on. `playing(other, phone)` waits for one `OtherPhone` to ring and sends one acceptance. A table of three cannot be set up with these, so I have to widen the helpers before I can test the layout.

I'll turn the opponents into varargs of alternating number and name: `options(number, game, others...)` and `challenge(number, game, others...)`. The address book gets one row per pair. The helper waits until the last name shows in the phone book, then taps every name. Varargs have to come last, so the argument order changes, and the old callers need updating: the five-argument `playing`, `dealt`, `aRejectedChallengeEndsTheRequest` and `aStakeAboveTheBalanceIsRefused`. `playing` becomes `playing(phone, others...)` and loops over the other phones, waiting for each "ring" and accepting with the current invite id before it follows to `GameManager`. The pairing by index is loose: an odd count would go out of bounds. That is acceptable for a private test helper. A separate pair type would be heavier than the tests need.

Now the layout in `KadiGame`. Both the border pass and the positioning pass loop `z` from 0 to `stackCount`. Opponents sit at `z < lastStackIndex`, and the later indices run through the other branch. Ending the loop at `pickStackId` instead probably keeps stacks past the pick stack out of a branch that was never written for them. I still need to check how the stack ids are ordered in `BaseCardGame`, to be sure nothing needed lies past `pickStackId`.

The more direct cause for two opponents is `lastOpponentStackWidth`. In the positioning pass, an opponent's stack is resized and refreshed only when `stackMaxWidth` differs from that field. The field is updated for every opponent. Two opponents in equal tiles get the same `stackMaxWidth`, so the first one sets the field and the second is never resized. Its cards then keep their old width and may not fan inside its own tile. Updating the field only at `z == lastStackIndex - 1` means every opponent is sized within a pass, while the field still records the last width for the next one. Dropping the comparison altogether would also work, but the guard probably saves needless refreshes on repeated layout passes, so I'd rather keep it.

The test, `aTableOfThreeIsLaidOut`, challenges two other phones and has both accept. It then waits until my hand holds 4 cards and `fannedInTheMiddle` holds for it. In the same wait it checks that stack 0 lies within the left half of the table and stack 1 within the right half, both above the top of my first card. For that I'll add a helper that checks every card lies inside a box and that each card's x is strictly greater than the one before it, so the cards are fanned apart and not piled up. The check needs to be awaited, because layout settles asynchronously.

After that, the pick stack's top card must sit to the right of the play pile's top card and within the table width. Vertically it must fall between opponent 0's first card, plus a card height, and the top of my hand. Last, the test closes both sockets so the server stops waiting on them.